When a multi-target dataset is turned into a multi-label one, the binarization step starts one attribute too early. The last feature attribute gets binarized along with the targets, so the feature/label layout is wrong. Only the target attributes should be binarized, and all features should stay as they are.

Right now binarizationFilter (set to nominal binary outputs, transforming all values) gets the range numFeatureAttributes + "-last". Weka attribute ranges count from 1. With N feature attributes at 0-based positions 0..N-1, the first target is at 1-based position N+1. "N-last" therefore also takes in the last feature. If that feature is nominal, it is expanded into binary columns that then sit among the labels. That breaks the count of label attributes the multi-label wrapper probably expects. I fix this by starting the range at numFeatureAttributes + 1 and leaving the filter settings alone. I do not switch to 0-based index arrays, because the string range is how the code already configures the filter.

Edge cases: a numeric last feature was probably passed through untouched, which would hide the bug. With zero features the range becomes "1-last", which is still valid. A test should use a nominal last feature and check that the output keeps it unchanged. It should also check that the number of binary label attributes equals the total number of target values.